When a user clears an input field in a JSF form and submits, the old value stays in place: the request wrapper hands an empty submitted parameter to JSF as null. JSF then treats the field as not submitted. Empty submissions should arrive as empty strings so that clearing a field actually works.

SVSecurityWrapperRequest extends SecurityWrapperRequest and inherits its getParameter, which validates each value. Judging by the comment I am about to add, that validation turns an empty value into null. This is also what it does for values that fail validation, such as the script tag in form:bemerkung, and that case must keep returning null. JSF reads a null request parameter as "this component was not in the submit", so it skips the update and keeps the old model value. A cleared field like form:vsnr therefore silently keeps its previous content.

I do not want to touch the parent's validation. So I am overriding getParameter. I let the parent decide first. Only when its result is null and the raw request value from getHttpServletRequest() is exactly "" do I return "". This way rejected non-empty input still comes back as null, and a truly absent parameter also stays null, because the raw value is null then too. In the wrapper test I am stubbing form:vsnr to "" and asserting that the wrapped request returns "". The existing null assertion for form:bemerkung stays as it is.